After a phone-number login for a bound device, the admin-only visibility flag ("showbaidu") is stored under a key built from whatever cat serial was cached before this login, not the serial the server just returned. On the main screen the admin option can then be missing, or can show for the wrong account. The flag needs to be stored under this login's serial and session.

In the login success handler, the session is refreshed first. Right after that, the code saves the "showbaidu" boolean (true when getAdmin() == 1) under a key made of FileManager.getCatSn() plus FileManager.getSession(). For the bound path, FileManager.catsn and the "sn" preference are only set from dataBean.getSn() further down, inside the else branch. So the key uses the previous serial, which is probably stale or empty after switching accounts, and the later lookup on the main screen builds a different key and misses it. I'll check how getCatSn() resolves its value, but it very likely reads catsn or the stored "sn".

The fix is to move the save into each branch. In the "false" bind branch (device setup), no new sn is stored, so I keep the current behaviour there and save before launching the setup activity. In the bound branch, I save right after catsn and "sn" are assigned, so the key matches what the main flow reads. I prefer this to setting catsn earlier for both branches. That would change what the setup path sees as the current serial, and that path deliberately does not store one. A test should log in as a bound admin account after a previous account's serial is cached. It should then assert that the boolean sits under the new sn plus session key, and that a non-admin login saves false under that same key.